When items in this spot list are scrolled and rows get recycled, two things go wrong. Countdown timers from earlier binds keep running and update the wrong row. Ad rows can crash when the ad view is still attached to another parent. Recycled rows should show only their own countdown, and ad views should re-attach cleanly.

In getView, a recycled convertView brings back its ViewHolder, including holder.spot6_counterdonw_timer. Timers are kept in a `timers` map keyed by that view's hashCode. Nothing stops the timer tied to the reused view before the row is bound to a new position, so the old CountDownTimer keeps ticking into a view that now belongs to another item. I cancel any timer under that key and remove it from the map as soon as the holder is in hand, before the ad/content branch. That way ad rows, which hide content_layout, also stop ticking. Content rows probably start a fresh timer later under the same key, which should still be checked.

For ad items, bean.getCdspView() returns the same View on every bind. If that view was last attached to a different row's ad_cdsp_layout, addView throws because the child already has a parent. Calling removeAllViews on the current layout only clears this layout, not the old one. So I detach the view from whatever ViewGroup it is in before adding it. Tests should check that scrolling recycles rows without stale countdowns, and that a shared ad view moves between rows without an exception.